The file image browser still binds and unbinds the download manager service through the old service-binding helper, while the common code is moving to a single shared way of binding the app's services. The browser should use that shared mechanism, keeping its current behaviour: bind on resume, unbind on pause only if binding succeeded, and leave downloads running.

Right now FileImageBrowser binds DownloadManagerService in onResume through ServiceBinder.getInstance().bind. It passes the application context, no extras, its downloadConnection, Context.BIND_AUTO_CREATE and true, and stores the result in downloadBound. In onPause it calls ServiceBinder's unbind only when downloadBound is set. ServiceManager offers the same shape. bindService with startFirst true starts the service before binding, so the service outlives the activity. It swallows the IllegalStateException thrown when a start is refused in the background and still returns the result of bindService. unbindService has an overload that takes a trailing boolean and stops the service when it is true. The existing unbind call already passes a fourth argument after the connection, so that argument can stay as it is.

I could wrap the binding in a ServiceBinderHelper instead. But this activity already tracks its own connection and the downloadBound flag, so calling ServiceManager directly is the smallest move. Any other callers of ServiceBinder probably need the same switch. A test should check that downloadBound reflects the bind result and that onPause unbinds only when it is true. It should also check that an unbind on a connection that is not bound does not throw.